The IM car price detail screen loads its data through the IM service's car price lookup. That lookup belongs to the IM API and is not the offer-price detail source. The screen should instead fetch its detail from the offer-price service's detail endpoint. That way the price detail opened from IM matches what the offer-price feature returns for the same Id.

Right now IMCarPriceDetailViewModel.getDetail builds an IMServiceApi from RetrofitUnit.getRetrofit() and calls getCarPriceInfo with Id.value!!. Inside a MainScope coroutine, it assigns detail.value only when checkResult accepts the response. The data is really an offer-price detail, so I'm switching the source to OfferPriceServiceApi and calling getOfferPriceDetailInfo with the same Id. I'm not keeping a wrapper on the IM interface, because that would just duplicate the endpoint. Everything else stays as it is. MainScope still lets detail be set directly, a null Id still throws into the catch and leaves detail unchanged, and the checkResult gate is untouched.

The result still has to fit CarPriceDetailResultBody. I need to confirm that getOfferPriceDetailInfo's return type yields data of that type, or the assignment to detail won't compile. Other callers of IMServiceApi.getCarPriceInfo probably need a look too, in case the old method can go. A test should check that getDetail calls the offer-price endpoint with Id's value. It should also check that detail updates on an accepted result and stays unchanged when Id is null.